The community bean classes each declare their own copies of the same small nested beans: user material with a name, user with a phone, house with building and number. These copies drift apart and make one shape hard to pass between screens. Each shape should be defined once and shared, so every model agrees on the fields.

Employee currently declares its own nested UserMaterialBean (name) and UserBean (phone). HousePerson carries identical copies of both, and ResidentDemand, ResidentHouse and ResidentSupervise repeat similar house and user-material beans. A user-material bean from one class is a different type from one in another, so callers can't pass it across without copying. HealthResident already defines UserMaterialBean and UserBean. I'll point Employee's fields and getters at those and delete its nested classes, rather than keep Employee's versions and make others depend on it. Since HousePerson duplicates Employee field for field, it can simply extend Employee.

Any code that names Employee.UserMaterialBean or Employee.UserBean, or reaches them through HousePerson, must now use the HealthResident types. Those references still need a search. I should also confirm HealthResident's beans keep the JSON names name and phone, since the fields are probably filled by JSON mapping. A test should parse a sample employee payload and check that getUser_material().getName() and getUser().getPhone() still return the values.